The composable UI code, including the notes screen content, the quality picker, the vault lock screen and the translation screen, does its generic null-tolerant equality checks through DocumentVault.safeEquals. That puts a vault-related class in the path of every composition key-hash check and every string comparison, with no link to what those call sites mean. The UI layer should use the standard Kotlin null-tolerant equality helper for these comparisons. Behaviour must stay exactly the same: the same values compare equal, and the same key-hash writes happen.

In ComposeContentLambda7, each of the three layout branches checks composer.inserting or compares composer.rememberedValue() against Integer.valueOf of the key hash. Only then does it call ComponentRegistry.applyKeyHash. The comparison goes through DocumentVault.safeEquals. From its use here, that is a null-tolerant equals, because rememberedValue() can return an empty or unrelated object. The problem is the dependency, not the logic. Composition helpers should not be tied to a document vault type just to get a two-argument equals.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It has the contract these call sites need: both null is equal, one null is not, and otherwise it calls equals on the first argument. I'll add the import and replace the three call sites. I'm not inlining something like Objects.equals. Areequal is the helper Kotlin code already relies on, and the sibling files are changing in the same way, so all the UI code ends up with one convention. One thing I still need to check is that DocumentVault.safeEquals really has identical semantics, with no trimming, case folding or special handling of non-null values. If it differs, the quality picker's exact "Extreme"/"Recommended"/"Less" matches or the keypad's "BIO"/"DEL" branches would change behaviour.

The same swap applies in QualityPickerContent, VaultUi, TranslationScreenContent and the other affected files. Once they are done, I should search for any remaining callers of safeEquals and decide whether the method is still needed. A test should confirm that recomposing with an unchanged key hash skips applyKeyHash, that a changed or absent remembered value triggers it, and that inserting always triggers it.